The chart-binding helpers for the scatter chart, pie chart and limit lines are loose top-level functions, so they crowd the package namespace and clash easily with similar helpers nearby. I want them grouped under a single named holder, like the neighbouring chart styling helpers. They should also use the current names of the date axis formatter and the pie-chart styling routine. Chart behaviour must stay the same.

This file declares setScatterData, createScatterDataSet, setupPieChart and addLimitLines as top-level functions. setScatterData builds its x-axis formatter with TimeAxisFormatter from the record times, and setupPieChart delegates to configurePieChart with the flag true. The sibling styling file is being wrapped in its own object in the same effort, and the formatter and pie-styling helper are being renamed. So this file has to move the same way, or it ends up inconsistent and calls names that no longer exist. I will wrap the whole body in an object and leave the function bodies alone. The functions hold no state, so an object gives a namespace without any instances. I will point the formatter at DateAxisFormatter and the pie delegate at stylePieChart. Re-indenting every line would only add churn.

Every caller of these four functions now has to reach them through the object or import its members. I still need to sweep the project for those call sites. stylePieChart may now sit inside the sibling styler object, so I need to check that it resolves from here without qualification. A test should check three things: the scatter x-axis still formats the record times, setupPieChart still applies the styling with the flag set to true, and the limit lines still reach the y-axis.